The composable in PermissionScreenKt is hard to read because many local names say something other than what the variable holds. `compositionLocals`, `dpi`, `direction` and `state17` (and their `card…` counterparts) are actually the node setter functions. `centerAlignment` holds the top alignment. `fillModifier` is the bare `Modifier.Companion`, and `layoutModifier` holds a materializer. The `builderMode` parameter is really the changed bitmask.

Please give these names that match what they hold, so nobody misreads the layout or "fixes" it wrongly. Rendering and behavior must stay exactly the same.

The screen function builds an outer column, a card with a column and a box inside it, an outer row and an inner bordered row. For each node it reads density, layout direction and view configuration. It then writes those values and the measure policy into the node through four setter functions from `ComposeUiNode.Companion`. The outer setters are fetched once and reused for the column, the outer row and the inner row. Inside the card, a second set is fetched from `ComposeUiNode.Companion`, used on `cardComposer` and reused for the box. Today those setters are called `compositionLocals`, `dpi`, `direction` and `state17`, or `cardCompositionLocals`, `cardDpi`, `cardDirection` and `cardState`. None of those names say "this writes the measure policy into the node" and so on.

The most dangerous name is `centerAlignment`. It is assigned `Alignment.Companion.getTop()` and passed to both row measure policies. A reader could easily believe the rows are meant to be vertically centred and "correct" the value. The behavior I want to keep is top alignment, so I'll rename the variable to `topAlignment` rather than touch the value. In the same way, `fillModifier` is plain `Modifier.Companion`; the real fill-size modifier is the separate `fillMaxSize`. So I'll call it `baseModifier`, since it is the starting point for padding, clipping and the spacer. The `layoutModifier`, `rowLayoutModifier` and `innerRowLayoutModifier` values come from `Materializer.of(...)`, so they become `columnMaterializer`, `rowMaterializer` and `innerRowMaterializer`.

The `builderMode` parameter is the changed-flags integer. The restart lambda passes it back as `builderMode | 1`. Calling it `changed` matches how the rating dialog composable already names the same argument. The setters follow their getter names: `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`, with a `card` prefix inside the card lambda. One alternative the code itself suggests is to fetch the setters again next to each node so each block reads on its own. I'm not doing that. Reusing the same function instances is what the code does now, and this work should only rename.

Edge cases are all about scoping. The new names must not clash with other locals in the same scope. The card lambda has its own `card…` names, so they can't be confused with the outer setters. The renamed `changed` parameter is still `final`, so the restart lambda can still capture it. A parameter named `changed` also sits fine next to the `changed(...)` method on the composer, because a method call and a variable don't clash. Every use site has to move together. That includes the three `NodeUpdater.set` groups on `startComposer`, the column and box groups on `cardComposer`, the padding, clip, background and spacer calls that take the base modifier, and both `RowLayout.measurePolicy` calls.

Other composables get the same treatment in related files, such as the gradient progress bar, the rating dialog and the about content. There, misleading names like `startAlignment` holding the horizontal-centre alignment are corrected too, so naming stays consistent across screens. I'll check that nothing outside this function refers to the old parameter name `builderMode`. Java callers pass arguments by position, so that should be fine.

Since nothing changes at runtime, the main check is that the code compiles with no leftover old names. A test should pin down the layout itself: the permission screen renders with both rows top-aligned, the guide row clickable, and the spacer and banner in place. A screenshot or semantics comparison taken before and after would confirm there is no visual difference.